Saving customer settings when the user changes language no longer matches the generated GraphQL classes. The settings input and mutation builder now use different setter names, so this code fails to compile. The language change should keep sending language, notification state, app version and OS version to the server.

ChangeLanguageUseCase builds an AppSettingsInput with language, notificationEnabled, appVersion and systemVersion, then passes it to SaveCustomerSettingsMutation through settings(). The schema-generated builders have probably been regenerated. The input fields are now notification, versionApp and versionOS. The mutation's input setter is now setCustomerSettingsInput. The old calls no longer resolve. UseCaseUserAccess and ProfileMapper hit the same break, so all three call sites should be updated together.

I'll keep it a straight rename to the generated names. The values passed stay the same: the stored notification flag, the "1.8.7" version string and the Build-derived system version string. The mapping of any response to true also stays. A wrapper or adapter would only hide what the schema calls these fields. Any other callers of these builders still need a look. A test should check that the built mutation carries the chosen language, the notification flag from local storage, the app version and the OS string in the renamed input fields.